The shared loading flag on our screen view models is misnamed. It is called isReady, yet it is set to true when a fetch starts and stays true only while a resource is in the LOADING state. So "ready" actually means "still working". Anyone binding a spinner or disabling a button has to remember the inverted meaning, and this invites bugs. The flag should carry a name that says it is true while work is in progress. Behaviour stays the same.

In NotificationCenterViewModel the flag is set to true before a fetch in loadNotificationById, in loadNotifications, and in the load-more path guarded by isLoadingMore. In onNotificationsLoaded and updateLoadingState it is then set to source.status == Status.LOADING, and null emissions are skipped. The value therefore means "a request is in flight", the opposite of what isReady suggests. The doc comments repeat the misleading name. Both callbacks already derive the value the same way, so the fix is to rename the flag to isBusy and keep every assignment unchanged. I considered keeping isReady and negating every assignment, but that changes the flag's semantics for every observer, and the misnamed comments suggest people already read it as busy. A pure rename that keeps the values is the least risky option.

The field probably lives in the shared ScreenViewModel base class, so renaming it there touches every subclass. QRCodeScannerViewModel, DisclaimerViewModel, BuddyBeginnerViewModel, PrivacyViewModel, ResultsOverviewViewModel, SurveyOverviewViewModel, NewsViewModel and both room-availability view models all read or write it. Fragments, layouts and data bindings that observe the flag probably need the rename too, and I still need to check those. Comments mentioning isReady should be updated as well. A test should check that isBusy is true right after a load starts, stays true for a LOADING emission, becomes false on success or error, and does not change on a null emission.